The document cleanup screen is wired to the wrong collaborators. Its data loading observes recycled media from the cleanup repository, not the current selection. The tab row's second action and the sort menu entry call the wrong handlers. File deletion goes through an instance accessor on the storage helper that no longer fits how that helper is used. Helper classes such as the share, dialog and selection-action listeners also cannot reach the fragment's view model or its delete routine. The screen should react to selection changes, give each control its intended action, and let those listeners get what they need.

Right now `initData` subscribes to `CleanupRepository.instance.recycledMedias` through a `RecycledMediaObserver`. The selection-driven parts of this screen therefore never hear about `SelectionStore` updates. The tab factory receives `ClearCacheFunction` as its second action, and the sort `NamedFlag` gets a `SortOrderHandler`. That looks like the two handlers are in the wrong places. `delete` is private and reaches storage through `StorageHelper.instance.delete`. I change the observation to `SelectionStore.getInstance().liveSelected` with a dedicated empty-state observer. I give the tab builder a select-all action and move `ClearCacheFunction` onto the sort menu flag. The storage call becomes the plain `StorageHelper.delete(item.genre)`. The artwork branch stays as it is.

The sibling listeners (`DialogCallback`, `ShareClickListener`, `SelectionActionListener2`) sit outside the fragment. They need `DocumentCleanFragment.getViewModel(fragment)` and a callable `fragment.delete(item)`. I could pass the view model into each listener's constructor. But they already hold the fragment, so a small companion accessor returning the `CleanupConfig` and making `delete` non-private is the least disruptive option. Those listeners also move to `selectedIndex`, `selectedTab`, `tabsData` and `indexData`, so I need to confirm `CleanupConfig` exposes exactly those members. I also need to check that the select-all action and the empty-state observer exist with constructors taking the fragment.

Edge cases: `delete` still returns false when neither branch succeeds, and it now becomes reachable from outside. The selection observer fires on every change, including an empty selection, so the empty-state handling must cope with that. A test should check three things. First, a change to `liveSelected` updates this fragment. Second, the sort menu entry invokes the clear-cache function. Third, deleting a `MediaInfo` without artwork goes through `StorageHelper.delete` with its genre path.